The generated view-binding classes, SpinnerListItemBinding among them, implement an interface named a_2 and look up child views through c_2.s. Both names are unclear and give no hint of what they do. These bindings should use the standard AndroidX view-binding interface and child-view lookup, so that they are readable, consistent and work with normal binding tooling.

Today SpinnerListItemBinding implements a_2 from o8. In bind it resolves converter_spinner_item and converter_tick_item by calling c_2.s(id, rootView). The missingId block breaks on the first null, so only the first missing ID is reported. The names say nothing about the contract. The same pattern repeats in the sibling bindings: the weather spinner item, the move-alarm dialog and its group row, and the group dual item. I plan to move all of them together rather than leave two conventions side by side.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of c_2.s(id, rootView). I am assuming c_2.s does the same child lookup, but I should check that before swapping it in. Callers that rely on a_2 probably need a look too. The control flow, the casts and the early break stay the same. A test should check that inflating each layout returns non-null children, and that removing an ID still makes bind fail and name that first missing ID.